The COM wrapper's conversion from a raw pointer to an IAdviseSink has misleading parameter names. The caller's flag is called addRef. The constructor it reaches names its first boolean addRef, yet that argument always receives true. It names the second boolean, the one actually passed up to the superclass, dummy. Anyone reading the code gets the meaning of the flag backwards. The names should say what the flag really does, matching the other wrappers, and behaviour must not change.

Today convertComPtrToIAdviseSink takes a boolean named addRef and calls the three-argument constructor with true in the middle slot and that flag last. In the constructor, the middle boolean is named addRef but is never read. The last one, dummy, is what goes to IUnknownJCW along with the IID. The names are swapped relative to their use. The flag is not an addRef at all: the same shape elsewhere (ITypeLib2JCW, ITypeInfo2JCW, ISupportErrorInfoJCW) is being recast as a release flag. So I rename the factory parameter to release. In the constructor, the ignored middle boolean becomes dummy and the forwarded one becomes release. The Guid overload's dummy also becomes release, since it is forwarded too. Whether the superclass actually releases on that flag is worth a quick look, so the new name is true rather than just consistent.

This is a pure rename. The argument order, the true selector and the values passed to super all stay as they are. Callers compile unchanged and behave the same. I leave the two-argument (comptr, addRef) constructor alone, because there the name may still be accurate. The sibling generated wrappers, IBindCtxJCW, IAsyncManagerJCW and IStreamJCW, are getting the same treatment, so the convention holds everywhere. A test only needs to pin down that the flag passed to the factory arrives unchanged at the superclass, and that a zero pointer still yields null.